The ladder screen's suspend handlers, such as LadderSessionHandler, are written against homegrown copies of the Kotlin runtime types: Continuation2, core.Unit, coroutines.SuspendLambda, functions.Function2 and results.ResultKt. Because of this they can't be handed to real Kotlin coroutine machinery, and they drift apart from the rest of the app. They should be built on the standard kotlin and kotlinx.coroutines types, with exactly the same runtime behaviour: the same reducers and the same stored Result.

LadderSessionHandler extends SuspendLambda and implements Function2. Its constructor takes a Continuation2 and passes arity 2 to super. create builds a fresh instance and stores the incoming Result in value, because invokeSuspend reads it from there. invoke casts its arguments to Result and Continuation2 and then calls invokeSuspend with Unit.INSTANCE. Every one of those types except Result comes from local packages that only mirror the Kotlin stdlib. That is the real problem: this lambda can't be passed where a kotlin.jvm.functions.Function2 or a kotlin.coroutines.Continuation is expected. I could add adapters that bridge Continuation2 to Continuation, but that keeps two parallel type families alive. Pointing the imports straight at kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.ResultKt is simpler, and the rest of the module is being moved the same way.

Only the types change. The constructor parameter, the return type and parameter of create, and the cast in invoke all become Continuation. The Result, Success and Failure types from data.result stay as they are, and so does the logic inside invokeSuspend. The sibling handlers need the same edit, including LadderUpdateHandler, LadderEventForwarder, LiveLadderToggleHandler and the effect classes. In the effect classes, concurrency.CoroutineScope becomes kotlinx.coroutines.CoroutineScope. The old packages probably still have other users, and those need a look before removal. A test should run the handler through a real coroutine and check that create stores the Result on the new instance, and that both reducers still receive 1.